Usage stats on the limit screen don't refresh when the calendar day changes, so after midnight the screen keeps showing yesterday's numbers until accessibility state happens to change. The stats should reload on their own shortly after the date rolls over.

Right now `watchAccessibility` combines the debounced accessibility flow with `snapshotFlow { LocalDate.now() }` and reloads usage stats whenever either one emits. The trouble is that `snapshotFlow` only re-runs its block when a Compose snapshot state read inside it changes. `LocalDate.now()` reads no snapshot state, so the flow emits once and never again. The date half of the `combine` is effectively dead, and a day change never triggers `loadUsageStats()`.

I'm replacing it with a plain `flow` that emits `LocalDate.now()` in an endless loop with a `delay(60_000)` between checks. The existing `distinctUntilChanged()` keeps downstream emissions limited to actual date changes, so the reload fires once, up to about a minute after midnight. Polling is simpler than computing the exact delay until midnight, and it also recovers on its own after clock or timezone changes. Once `snapshotFlow` goes, its import goes too, and I add imports for `flow` and `delay`. A test with a virtual clock and time source should check that a date change causes exactly one extra load, and that ticks on the same day cause none.